The swipe-to-reveal-buttons helper for our lists does not line up with the RecyclerView and ItemTouchHelper API we build against. Its overrides and calls use short, unclear names (u, B, m, n, l, y, Z, a, j) instead of the library's real callback and accessor names. Because of this it probably does not compile, and the swipe threshold, velocity tuning, button drawing and row recovery are not hooked into the framework. Rows should again slide open to show their buttons and snap back when another row is swiped or the user touches elsewhere, with the current tuning kept.

The helper extends ItemTouchHelper.SimpleCallback. Its methods already do the right work. One returns swipeFraction as the swipe threshold. Others scale the escape velocity by 0.1 and the velocity threshold by 5, refuse moves, and record the swiped position so the previous one is queued for recovery. The draw hook builds buttons, scales dX and passes it to the superclass. The touch listener finds the open row's view to test whether a tap falls inside it. The problem is the names these methods carry and call. Methods marked @Override such as u, B, m, n, l and y do not match any public hook of the callback class. Calls such as recyclerView.Z(...), viewHolder.a, viewHolder.j(), getAdapter().m(...) and super.u(...) do not match the public API either. So the class probably fails to compile. Even if it compiled, the framework would never call these methods.

My fix is to map each name to the member it is plainly meant to be, using the signature and use. The Canvas, dX, dY, actionState and isCurrentlyActive hook is onChildDraw. The (ViewHolder, int) hook that records the selection is onSwiped. The one returning swipeFraction is getSwipeThreshold. The two velocity scalers are getSwipeEscapeVelocity and getSwipeVelocityThreshold, and the two-holder boolean is onMove. On the other side, Z becomes findViewHolderForAdapterPosition, a becomes itemView, j() becomes getAdapterPosition() and m(pos) on the adapter becomes notifyItemChanged(pos). I could rewrite the helper on top of a plain OnItemTouchListener or move to the newer binding-adapter position accessors. But the existing logic relies on SimpleCallback's swipe handling and on adapter positions, so renaming keeps its behaviour intact and keeps the change small.

Some edge cases stay as they are. The touch listener returns false while selectedPosition is negative. onChildDraw stores a negative adapter position as the selection, so touches are ignored while a row is mid-removal. The recovery loop skips the -1 queued when no row was open before. I keep the scaling of dX before it goes to super.onChildDraw, so the row slides only as far as the buttons reach. findViewHolderForAdapterPosition can return null when the open row is off screen, and the listener uses the result directly. That still needs a look.

Subclasses that implement initButtons do not need to change. Any other code calling these callbacks by their short names would need the same renaming, and I should search the project for such calls.

A test should swipe a row past half its width and check that onSwiped records its position and that buttons are drawn. It should then swipe a second row and check that notifyItemChanged restores the first. It should also confirm that onMove returns false, that getSwipeThreshold returns swipeFraction, and that the two velocity methods return 0.1 and 5 times their inputs.